After the data update screen's view detaches and reattaches, update progress stops reaching it because the observers are gone. The "updates starting" message also reports the count of all controllers, not only those that actually run updates. Both should be correct every time.

Right now `DataUpdatePresenter` calls `setUpViewControllers()` once, in the constructor. Detaching the view probably removes every observer, which the existing `detachView` handling seems to do; I should confirm that. After that, a later `attachView` leaves the presenter with nothing registered, so the new view receives no progress. The simplest fix is to override `attachView`, call super first, and run `setUpViewControllers()` there, so each attached view gets fresh observers. The edge case I need to check is that `setUpViewControllers` clears or rebuilds `mViewControllers`, `mUpdateViewControllers` and the other lists. Otherwise a second attach could add duplicate controllers and double every callback.

Separately, `showUpdatesStarting` currently receives `mViewControllers.size()`. The loop that follows only walks `mUpdateViewControllers`, so the total is wrong whenever some controllers have no update, and the existing comment already flags this. I want to pass `mUpdateViewControllers.size()` instead and drop that comment. A test should cover three things. First, after attach, detach and attach, updates still reach the view. Second, a repeat attach does not duplicate controllers. Third, the starting count equals the number of update controllers.